The Robolectric widget tests depend on a Paint shadow that makes up font metrics. That is a second fake alongside the StaticLayout one, and it hides how text-fitting behaves when fonts have no height. The tests should run with only the wrapping StaticLayout shadow and still pass reliably.

TextFitWidgetsTest is configured with two shadows today: WrappingStaticLayout and SizedPaint. SizedPaint fakes ascent and descent from the text size. Once it is dropped, Robolectric's legacy graphics give fonts zero height again. Text that cannot wrap, like the empty string the AutoFitTextView starts with, then never overflows its box, so the fitting loop probably keeps growing the size with nothing to stop it. Wrapping text is still bounded, because the shadow's getLineTop now uses 1.2 text sizes per line. I keep the fitting logic as it is and give the view an explicit ceiling with setMaxTextSize(60f), added before show, so the first layout pass is already bounded.

In the config I only need to list WrappingStaticLayout. The picker tests make the same config change, and their one-digit rows get a locked text size for the same reason. The test should still assert that "12345" fits its 100 by 300 box. The 60 px cap needs a check: it must not be what limits the size in that assertion, so the result really comes from wrapping.